The learning and test screens of the vocabulary study flow still reach their host activity through an accessor that the fragment class we now build against probably doesn't provide in usable form. As a result the module doesn't build cleanly, or these screens don't get a proper activity context. The learn and test fragments should get the activity they live in through the standard fragment API. Everything they do with it should stay exactly as it is: the database, preferences, fonts, the options grid, snackbars and reopening the study screen.

Today TestFragment gets its host activity through getLifecycleActivity() in several places. It uses it to fetch the DBAdapter singleton in onCreate, build the TestManager, create the GridLayoutManager and TestAdapter for the options grid, load fonts from the assets, read and write the IS_ENGLISH_TEST preference and read the CURRENT_LANGUAGE preference through Utils. LearnFragment does the same for the database, the WORDS_SIZE preference, the cast to StudyViewActivity for setHrztlProgressMax, the MemPagerAdapter, the connection-error snackbar, and openWordActivity, which starts StudyViewActivity and finishes the current one. Every one of these calls only needs a Context or the concrete Activity.

The cause is the accessor itself. getLifecycleActivity() is not the ordinary way a fragment reaches its host, and the project now uses the material components library, so it probably targets the androidx fragment. The ordinary accessor there is getActivity(). LearnFragment already uses requireContext() in one spot for the files directory, which shows the standard API works in these classes.

I could switch everything to requireActivity() or requireContext() to match that one spot. But those throw when the fragment is detached, where getActivity() returns null. That is a change in behaviour, and I'd rather not bundle it with a mechanical fix. The right choice also depends on each call site. openWordActivity and the StudyViewActivity cast really need the Activity type, so requireContext() wouldn't do there. So I swap getLifecycleActivity() for getActivity() one for one and leave the arguments, casts and preference keys as they are.

The edge cases worth a thought are the null returns. In onCreate and the view setup the fragment is attached, so getActivity() is non-null. The snackbar branch in the audio-play path and anything run from animator or async callbacks could fire after detach, and that still needs a look separately. isCurrentLanguageEnglish calls equals("en") on the stored string. Utils.loadPreferencesStr defaults to an empty string, so a missing language just yields false rather than failing. LearnFragment gets the same substitution in every place it uses the old accessor, and other fragments or adapters in the project probably use it too, so I'll search the whole source for getLifecycleActivity and leave no caller behind.

A test should pin down that both fragments build and can be hosted in StudyViewActivity. Creating TestFragment with a word argument should flip the stored IS_ENGLISH_TEST flag on each test setup and fill the grid with the options from TestManager. LearnFragment with a lesson that has words should store WORDS_SIZE equal to the number of words loaded. Finishing the lesson should relaunch StudyViewActivity with the lesson and "open_study_act" extras and finish the old activity.